The order list and the order history list leave their refresh or load-more spinner running in two cases: when the user is not logged in, and when the server answers with an unsuccessful result. In both cases the request just returns or shows a toast, so the pull-to-refresh or pagination indicator never stops and the screen looks stuck. The indicator should end in every one of these outcomes, the same way it does after a normal load, so users get clear feedback and can retry.

Both `requestOrders` and `requestHistory` open with an `sp_login` check that returns at once when the user is not logged in. Inside the subscriber, a result where `data.isSuccess()` is false only calls `dismissDialog()` and shows the error toast. Neither path touches `loadingState.orderLoading` or `loadingState.historyLoading`. These are probably what the view watches to stop its refresh header (for page one) or its load-more footer (for later pages). So the spinner that started the request is never told to finish.

I want to signal the end of loading on both early exits in both methods, picking the flag by `pageIndex`: `orderLoading` when `pageIndex == 1`, `historyLoading` otherwise. I flip the current value rather than setting it to false. These look like observable booleans, and the view probably reacts to a change notification, not to a specific value. Setting the same value again would probably notify nobody, so a toggle is the reliable way to fire the callback. The successful branch probably already ends loading like this, but I still need to check that, so every path behaves the same. The four blocks are identical and could move into a small helper. I am keeping them inline for now to stay close to how this class is written. I also update the doc comment on `requestOrders`, because "does nothing when not logged in" will no longer be true.

Tests should cover four things. Calling either method while logged out flips `orderLoading` exactly once on page one. Calling it while logged out flips `historyLoading` on a later page. An unsuccessful response flips the flag that matches `pageIndex` and still shows the toast. A successful response does not flip the flag twice. Any throwable or error callback on these subscriptions still needs a look to see whether it also leaves the spinner running.